Task entrance clicks still go through the old TaskEntrance model. Entrance data now comes from the config bean in the task module's bean package, so the click path in TaskManager has to accept that config directly. Otherwise callers holding the config have to convert it back.

TaskManager.handleTaskEntranceClicked takes the TaskEntrance model from the task module's model package and passes it unchanged to mTaskController when the controller is non-null. The entrance data appears to be moving to TaskEntranceConfig in the bean package. If that is so, this signature is the point where callers would have to convert back to the old model. I think the simplest fix is to change the parameter type and the import and keep the null-guarded delegation exactly as it is. An overload that accepts both types would keep two representations alive, so I'd rather not add one.

Other code still has to follow. The controller's handleTaskEntranceClicked probably needs the same parameter type, and every caller of TaskManager.INSTANCE needs to pass the config. I also need to check whether anything else still uses TaskEntrance. A test should confirm that a click with a config reaches the controller, and that nothing happens when mTaskController is null.